A saved local ride log cannot register itself with the eTube DB server. Code holding a log file has to reach into the ride logger's upload step by hand. Registering should be an operation on the log file itself, returning the server's response, or nothing when the upload fails. Reading the log's summary should also feel like a plain property.

Today LocalRideLogFile has a getSummary() function. It returns null when summaryFile is null, and a missing file makes FileInputStream throw. The summary has no side effects and no parameters, so I'll make it a read-only `summary` property with the same body and the same null and throw behaviour. Kotlin callers that still write getSummary() need updating to `.summary`. Java callers keep the getter name.

For registration I'm adding a suspend function that hands `this` to RideLogger.uploadLogsToEtubeDB and returns its RegisterRideLogResponse?, with null meaning the upload failed. I keep the networking in RideLogger rather than copying the service call here, so there is one upload path. It has to be suspend because it waits on the network. I still need to check how the uploader treats a log whose directory or summaryFile is null. Tests should pin that `summary` is still null for a null summaryFile. They should also check that registration returns the response on success and null on failure.